The home screen cannot get what it needs from the main view model. The view model keeps its preferences, feature flags, analytics tracker, error handler and terms state private. It stores the current tab as a tab enum rather than the bottom-navigation item id, so selecting a tab never updates it. It has nothing telling the screen which bottom tabs to build and show, or what badges and toolbar count to display. It also offers no way to reload the screen's content or to load the domain's custom translations. The home screen should be able to drive its tabs, badges, toolbar title and pull-to-refresh entirely from the view model.

Today MainViewModel takes its preferences, feature flags, contact DAO, maintenance interactor and Mixpanel manager as private constructor properties. It also keeps loadingState, typed as MutableLiveData<Any?>, and the termsMediator private. isRefreshing is MutableLiveData<Boolean?>, and currentTab holds a nullable HomeTab that starts at HomeTab.HOME. The screen has nothing to observe for which tabs exist or are visible, for the channels and more badges, or for the count the toolbar shows. Refreshing and loading custom translations have no entry point either.

The home shell needs all of this. The bottom navigation listener is about to write item.itemId into viewModel.currentTab when a tab is selected, so currentTab has to hold the menu item's Int id rather than an enum. The initial value then becomes HomeTab.HOME.itemId, so the starting tab and a selected tab are stored the same way. HomeTab now refers to home.SyncDirection, and ErrorHandler refers to feature.error.ErrorViewModel. I tighten isRefreshing and loadingState to plain Boolean so observers need no null or cast handling.

I could wrap each dependency behind a narrow method. But the activity and its fragments already reach for the preferences, flags and tracker in several places, so making those constructor properties public is the smaller step. For the two that are still read under other names I add read-only getters: errorHandler returns viewModelErrorHandler and eventTracker returns mixpanelManager. The tab decisions go into the view model as computed getters. Feeds are enabled when the dashboard is not. Channels need USE_MESSAGING in the global permissions. Global search and contacts follow their FeatureFlags checks. Each tab gets a visibility LiveData seeded from its getter, and the timeline's is seeded from isTimelineEnabled. This relies on the new FeatureFlags helpers isDashboardEnabled and isTimelineEnabled, which just delegate to the personalized-dashboard and personal-timeline checks.

There are some edge cases. The enabled getters are evaluated on every read. The visibility LiveData only capture the value at construction, so a permission or flag that changes later will not show until someone sets the LiveData; whoever handles permission updates probably needs to push new values. Badge and toolbar-count LiveData start empty, so observers must tolerate no initial value; a count of 0 means the short title. refreshEnabled starts false. refresh() sets isRefreshing.value synchronously, so it must be called on the main thread. It then launches on the view model's coroutine scope, runs StateLoader(this).load(), and posts false afterwards. If load throws, isRefreshing stays true; whether StateLoader handles its own errors still needs a look. loadCustomTranslations casts translationsRepository to TranslationRepository, and that cast throws if the injected CacheListener is some other implementation. I need to check what the DI setup actually passes.

Other places change alongside this. NavigationItemListener writes the selected item id into currentTab. HomeActivity imports its channels tab under the new HomeChannelsFragment type and shows or hides the fab directly. The new contacts and dashboard fragments are what the tab flags gate. Anything that read currentTab as a HomeTab, or treated isRefreshing or loadingState as nullable, has to be updated.

Tests should pin several things down. currentTab starts at HomeTab.HOME.itemId and follows a selected menu item. feedsTabEnabled is the inverse of isDashboardEnabled. channelsTabEnabled tracks USE_MESSAGING in the stored permissions. Each visibility LiveData starts at its getter's value. refresh() flips isRefreshing to true and back to false once the load completes. loadCustomTranslations invokes its callback after the repository finishes.